Several console-driven test classes (IP, device jobs and rules, pseudowire, IP rules, MPLS) each build their own HostConsole on a captured print stream. Each one also repeats the same helpers: reset the buffer, run lines, read back output, and look up an NE attribute by class and oid. This duplication should go, and these tests should share the existing element-host test fixture, so the capture logic lives in one place.

Today IpTest keeps its own ByteArrayOutputStream and builds a HostConsole for address 127.0.0.81 with a PrintStream over that buffer. Its run helper resets the buffer, feeds each line to host.run and returns the buffer as text. Its ne helper asks host.getNE() for the attribute at host.moid(cls, oid). The device, pwe3, IP rule and MPLS tests repeat the same pattern, each with its own loopback address. ElementHost already wraps a HostConsole on its own captured stream and exposes console, run and ne. But the constructor that takes an address, type and feature list is protected, so these tests in other packages cannot pick their address. It has to become public.

I keep each test's own address and the empty feature list, so the setup stays equivalent. I keep the host field, now taken from element.console, because the test bodies probably still call the console directly. I turn run and ne into thin delegates rather than inlining them, which leaves every test body untouched. The key point to hold is that element.run must reset and return only the output of the given lines, as the old helper did. Otherwise assertions made after the setUp run calls would pick up stale text. The existing tests passing unchanged is the check for that.